The phone-update screen types its countdown handle with an unclear short type name from an opaque package instead of RxJava's own disposable type. This is hard to read and out of step with the rest of the app. It should use the standard RxJava type so the code is readable and consistent.

The activity keeps a nullable countdownDisposable typed as b_2, imported from l8. Nothing in the name says what it is. Judging by the surrounding code it is the RxJava Disposable handle for the verification-code countdown. The same unclear names show up elsewhere. AlterPwdActivity uses the same field. A push daemon uses h_2.m and m_2 for Observable.interval and Observer. A response helper uses h_2, l_2 and c/A where Observable, ObservableTransformer, compose and subscribeWith belong. The base presenter already imports i8.Observable and l8.Disposable by readable names. So the fix is to point the import at io.reactivex.disposables.Disposable. I am not adding a typealias or a wrapper, because that would keep the confusing name alive.

Only the type's name changes. The field should still accept whatever the countdown subscription returns. The code that disposes it probably still compiles, but I need to check that it uses dispose() and isDisposed rather than single-letter methods. I still need to check the u2.i_2 import, since it stays as it is. The other files that change with this one have to move at the same time, so that b_2 and io.reactivex.disposables.Disposable are never mixed in one call chain. A test should check that the countdown starts, ticks, and is disposed when the activity is destroyed.